The saving test only proves that friendship data survives being written to a tag and loaded into a brand-new Villager object in the same world. It never shuts the server down and loads the world again. So the thing players care about, a world being saved and reloaded, is not actually tested. A real restart should keep a villager's seed, personality, tastes, the player's points, discovered preferences and memories, and the rule that allows one gift per day. The test should also build that state through normal play, not by setting fields directly.

At present friendshipIsSavedWithTheVillager sets up state by hand. It calls setPoints(345), recordGift for today, discovers the third LIKED preference, and remembers "cured". It then copies the villager with saveWithoutId into a CompoundTag and loads that into a new Villager built with EntityType.VILLAGER. This checks the entity's own save and load methods. It does not check that the data is actually written to disk, that the villager is found again after the world reloads, or that the day counter used for the gift rule still matches after a restart. A freshly constructed copy in a live level hides all of those cases.

The harness already gives me what I need. host.restart() followed by host.joinLocal("Tester") is how RequestsTest checks its tracker across a restart. After rejoining I can look the villager up with player.serverLevel().getEntity(villager.getUUID()) and cast it back to Villager. Because the player object is replaced, I have to reassign the player field after joinLocal. Any reference I held before the restart is stale after it.

I also want the state to come from real play rather than setters. GiftTest.itemFor picks a LOVED item for this villager, and GiftTest.give hands over two of it. That one gift should give points, discover a preference, record the gift for today, and leave a "loved_gift" memory. Before the restart I capture the seed, personality, the preferences map, the points and a copy of discovered. I copy discovered with Map.copyOf so that later changes to the live map cannot make the comparison pass when it should fail. Because I no longer assert the exact point value, the test stays valid if gift scoring is tuned later.

The daily limit is the part most likely to break. Before, I asserted canGift was false. Now I give the same stack again and expect give to return both items. That shows the villager refused the second gift after the reload, which is a stronger check than asking the relation directly. One edge case is the time of day: the test has to stay on the same day across the restart. I should check that restart does not advance the game time past a day boundary. If it did, this assertion would fail for the wrong reason.

The test should pin down, across a real restart, that the seed, personality and preferences are equal and that the relation still exists. It should also check that points and discovered match what was captured, that the memories available at 0 are exactly "loved_gift", and that a repeat gift on the same day is returned whole. Once this is done, the imports for CompoundTag, EntityType and assertFalse are no longer used. I need to add imports for Map, Item, ItemStack and Personality.